The chat screen misbehaves in a few places. When the advisor's live typing deletes a message down to nothing, the list can end up with rows shown twice, rows left hidden, or a row count that doesn't match the messages. At chat start the typing timestamp is supposed to be cleared, but it isn't. The refill popup can also be dismissed even though it is meant to stay until the user acts on it. All three should behave as intended.

In the branch that drops the last incoming message, the fragment calls notifyItemRemoved on the last index. It then calls notifyItemRangeRemoved over every remaining position but the last. That tells RecyclerView that nearly all other rows were removed too, while the adapter still holds them, so the views and the data drift apart. What I mean there is that the remaining rows need rebinding, which is notifyItemRangeChanged over the same range. In onStartChat, lastTypingTime is zeroed and then charEditor.setText("") runs. That setText fires the text listener, which stamps lastTypingTime with the current time, so the reset is overwritten straight away. For the refill popup, setCancelable(false) is called on builder1 after the dialog already exists. It probably only affects dialogs the builder creates later, so I set it on dialog itself.

Swapping the order in onStartChat is enough, and it is simpler than guarding the listener against programmatic edits. I also update the listener's comment so it no longer says onStartChat leaves the refreshed timestamp in place. The row fix only works together with the other pieces. The presenter has to search down to index 0 so a message in the first slot can be removed. The item animator has to report removals and adds as finished so holders are detached and shown again when reused. The test should add a one-letter message with "\nx", delete it with "\b", and then check that every visible child is VISIBLE and recyclable and that the child count equals itemCount.